In the monthly summary binder, the method that builds the two-line count-and-title text names its local spannables spannableString1 and spannableString2. The names say nothing about what each one holds. The nearby product binders have the same problem with names like span2, str1 and str2. Rename these locals to describe their content so the span-building code is easier to read and maintain. Behaviour must stay exactly the same.

Right now the method takes the length of jsonArray as a string. It wraps that string in a SpannableString, gives it the DarkGreyText color and a 1.64 relative size, and appends it to the builder. Then it appends a newline. Last, it wraps title in a second SpannableString with the properties_quantity_color color and appends that too. The numbered names force a reader to trace the code to learn that the first holds the count and the second holds the title. I'll rename them countSpannable and titleSpannable. This matches the propertiesQuantitySpannable and properNameSpannable names I'm using in ProductDetailsBinder and ProductGridItemViewBinder, so every binder follows one "<content>Spannable" naming style.

This is purely a rename. I won't touch the span types, colors, the 1.64f size, the range bounds (0 to data.length() and 0 to title.length()), the flags, or the append order. The deprecated getResources().getColor calls also stay, because changing them would mix a behaviour-adjacent change into a naming cleanup. Both variables are local to the method, so nothing outside it needs updating; I should still check the whole method so no old name is left behind. A test could confirm that the returned builder's text is the count, a newline, then the title, with the same spans covering the same ranges.